The writer business page sets up its pull-to-refresh layout and its Glide image options through calls with unclear one- or two-letter names: `A(true)`, `o0()`, `DiskCacheStrategy.a`, `i(...)`, `Y(...)`, `i0(...)`. Nobody can tell what these configure without digging into the libraries. The calls should be readable, named library APIs, matching the other writer and author screens. The page must look and behave as it does now.

In the refresh setup, `mSmartRefreshLayout` gets a run of named setters: drag rate, rebound duration, refresh enabled, load-more disabled. One call in the middle is just `A(true)`. In the avatar loading, `RequestOptions` is built from `o0()` with cache strategy `DiskCacheStrategy.a`, then `i(...)` and `Y(...)` with `icon_default_writer_small`. The blur options receive the `MultiTransformation` through `i0(...)`. I read these as the over-scroll bounce flag, the circle-crop factory, the cache-everything strategy, the error drawable, the placeholder drawable and `transform`. The sibling writer home page and video author screens are getting the same treatment with `setEnableOverScrollBounce`, `circleCropTransform`, `DiskCacheStrategy.ALL`, `error`, `placeholder` and `transform`, so I use exactly those for consistency.

The one risk is swapping `error` and `placeholder`. Both use the same drawable here, so a swap would not show at runtime, but I still want the names right. I also keep `BlurTransformation(30, 10)` and the `into` targets as they are. The imports for `DiskCacheStrategy`, `MultiTransformation` and the smart-refresh types probably need checking so the file compiles. To verify, I would check three things: the avatar is still circle-cropped and shows the default writer icon on failure, the background is still blurred, and pulling past the top still bounces while load-more stays off.